The downloaded-artist track list screen still reaches image loading through unclear short names such as `l_2` and `f`. It also imports the track option picker and `EventMessage` from old Sony-specific packages. Sibling Sony screens are moving to readable Glide calls and a shared track option helper. This screen should match them, so a maintainer can read it and it keeps compiling once the old picker and event locations are gone. Cover images, placeholders and the option menu must behave as before.

In this activity, `downLoadImage` casts to `f`, builds a request through `l_2.M(this).v(url)`, sets `R.drawable.album_default` with `x0` and targets the view with `E`. The meaning of those names is unclear. They appear to follow Glide's with/load/placeholder/into chain, and the sibling activities are being rewritten in exactly that form. So I'll write `Glide.with(this).load(url).placeholder(R.drawable.album_default).into(view)`. I'll keep a cast, now to `DrawableRequestBuilder`, so the result type stays the same and no extra loading options slip in. The row click handler calls `ChannelPicker.show(activity, 8, getMediaList(), position)`. The other screens are switching to `TrackOptionHelper.showOptions`, so I'll call it here with the same four arguments: the activity, the constant 8, the whole media list and the position read from the view tag.

`EventMessage` now lives in `com.zalvira.music.event`, so the import moves and nothing else changes. The other activities need the same import and call swaps. The helper class has to exist with an overload that takes the extra int argument, and I still need to check that it treats that 8 the way the old picker did. A test should pin down two things. The placeholder shows while the cover loads. Tapping a row opens options for the tapped index within the full media list, not a one-item list.